The test harness can't drive the activity into the background and back, or end it and start it again on the same files. It also can't see the new pause and setup menus when it prints the screen. Tests and scripted plays need all three to check save data, the pause menu and surface loss.

GameHost today builds the screen text from the debug menus and the running actor menus, and it only offers stop() to tear things down. The game now has pauseMenu and setupMenu lists, so the screen dump must include them, or tests can't assert on " > Continue the game". To imitate a phone going to the background, I follow what a real device does. The Robolectric controller is paused, and the surface is destroyed by calling game.surfaceDestroyed on its holder, then a few frames run so the loop reaches onPause. That lets the StageScene loop save and, because paused is set, mark itself hidden. Resuming does the reverse: the controller resumes, then surfaceCreated and surfaceChanged run at 960 by 640. Then I wait until the game is no longer hidden and the renderer is ready, instead of guessing a fixed number of frames.

For a full restart, destroy() runs pause, stop and destroy on the controller but leaves the files dir alone. That way a second GameHost reads the same henri.sav. The Play script gets pause, resume and restart words that call these. Tests should check that flags, maxLife and counters survive destroy followed by a new host. It would also be worth a test that play resumes after pause and resume, though the lifecycle tests so far cover saving, life recovery and the pause menu.